Tapping the free-WiFi notification should open the home screen on the free WiFi view when networks were found. Today the notification marks its intent with its own hard-coded key, which can drift from the key the home activity reads, so the tap may not land on the right screen.

NotificationHelper builds an intent for WifiHomeActivity and stores a boolean, openTypeFreeWifi (true when wifiCount > 0), under the literal key "free_wifi", then wraps it in a PendingIntent. The receiving side probably reads its screen-selection extra through shared names in the common IntentExtras object. If so, a loose string here is only honoured while both spellings happen to agree, and any rename on one side silently breaks notification routing.

I'll import IntentExtras and put the boolean under EXTRA_TARGET_SCREEN_FREE. I'm not teaching the activity to also accept "free_wifi", because that would keep two names for one meaning. I still need to confirm how WifiHomeActivity reads that extra, that it expects a boolean, and that no other code still writes or reads "free_wifi". A test should build the notification intent with a positive count and check that the extra under EXTRA_TARGET_SCREEN_FREE is true and that the "free_wifi" key is gone.